The note editor's theming and wiring are out of step with the other reader screens. The editor keeps its own document-kind enum and its own back-press callback class, and it uses older colour and toolbar helpers. The table of contents, notes/bookmarks and EPUB search screens are being moved onto one shared document-kind type and shared helpers. The editor needs to follow, or it will stop compiling. It should resolve the same theme for each document kind, and its scroll, back-press, toolbar and text-box colouring should look and behave exactly as they do today.

Today `NoteEditorFragment` maps each `ContentKindInfo.ContentTypeCode` onto a `ContentFormat` value before building a theme key. The sibling fragments each do the same thing with their own enum: `ContentType` in the table of contents and `ContentKind` in notes/bookmarks. These screens are all converging on one shared document-kind enum, the one the new theme settings use to pick a preferences file per kind. The editor's own enum no longer fits that key. So the first job is to point the editor's exhaustive `when` at the shared enum, keeping the one-to-one mapping EPUB→EPUB through OTHER→OTHER. I keep it as an exhaustive `when` so that adding a type code still breaks compilation here, as the comment promises.

The back-press handling uses a fragment-specific `NoteEditorBackPressedCallback`. The notes/bookmarks fragment already imports a general `BackPressedCallback`, so I switch the editor to that class. Its teardown call is `disable()` rather than `detach()`. In `endFragment` the order stays the same: the callback is turned off first, then the fragment is removed, `focusDeferred` is cancelled, and the keyboard is hidden. The existing comment still says "detached", which is loose wording but still describes the intent.

The scroll view's `setOnScrollListener` is currently given a four-argument lambda. I am passing an explicit `StateChangeListener` object instead. Its `onProgressChanged` keeps the current behaviour of making `editText` visible on any scroll change, and `onVisibilityChanged` does nothing. I can't rely on SAM conversion here, probably because the listener declares two methods. Whatever the listener's exact shape, it is worth confirming that `onProgressChanged` is the callback that fires on scroll position changes. If it is not, the "any scroll shows the note field" behaviour would quietly disappear.

The colour code moves to the helpers the other screens use. The toolbar takes its theme through the `theme` property instead of `setTheme(theme)`. The box colour for the typed text comes from `contrastColors.toArgb()` in place of `getColorInt()`. The hint, stroke and tint colour state lists come from `ResultUtils.toColorStateList(...).tint` in place of `ViewUtils.toColorStates(...).colorStateList`. The roles stay the same: the divider colour drives the box stroke, the contrast colour drives the hint and text, and the accent colour drives the edit text's background tint. The `ReaderTheme` casts stay as they are.

In `onCreateView` I add a cast, `themeManagerProvider.get() as ThemeManager`, as the table of contents fragment does. The provider probably hands back a broader type now, and the themeSource observer in `onViewCreated` relies on `themeManager` being set before it runs. The cast keeps that assignment typed. If the provider ever returned something else, the cast would throw early rather than at the later `ThemeManagerImpl` cast. Further on, the theme-resolution code in `onThemeSourceChanged` still needs a look to make sure it reads the same settings accessor the siblings now use.

For tests, I want to pin down four things. Each `ContentTypeCode` should produce a theme key with the same-named shared kind, so AUDIO still picks the audio theme. A scroll event on the scroll view should make the edit text visible. `endFragment` should leave the back callback disabled, so back presses no longer reach the editor. Finally, for a given `ReaderTheme`, the text input layout's hint colour and the edit text's text colour should match the contrast colour, the box stroke colour should match the divider colour, and the edit text's background tint should match the accent colour.